Our dialog and screen code passes bare integers wherever libGDX expects an alignment: 1 to center an origin or a label, 8 to left-align, 12 for a bottom-left origin. Nobody reading WinDialog or the other dialogs can tell what these numbers mean without looking up bit flags, and the odd ones are easy to get wrong when copied. I'd like every such call in the dialogs and screens to say by name which alignment it wants. Nothing should move on screen. Rotation and scale pivots and text placement must look exactly as they do now.

In WinDialog, each flying coin and the four chef decoration icons (Type2, Type6, Type3, Type4) call setOrigin(1) before they get a scale and a rotation, and the win title calls setAlignment(1). The same pattern repeats in PassLevelDialog, FreeCoinDialog, ExtraMoveDialog and LevelInfoScreen. There, 8 is passed to setAlignment on the coin labels and 12 to setOrigin on the two buttons. These int arguments are libGDX alignment bit masks: 1 is center, 8 is left, and 12 is bottom (4) combined with left (8). The code works, but nothing in it tells a reader that, and a mistyped constant would still compile and only show up as a wrong pivot.

My plan is to use the named constants in com.badlogic.gdx.utils.Align (center, left, bottomLeft) and add the import to each file. They are plain ints with exactly the values now written, so each call resolves to the same int-alignment overload of setOrigin or setAlignment and gives the same result. I considered putting the constants on a shared UI helper or our own constants class. That only adds a layer over something the framework already names, so I'll use Align directly. I'm also not changing any positions or scales. Setting the origin still happens after the actor is built with its region size, so the computed pivot uses the same width and height as before.

There is one edge case. Actor has both setOrigin(int) and setOrigin(float, float). Align constants are int, so overload selection can't drift. For the value 12, I need to check that bottomLeft really is 12 and not a different combination, and it is bottom | left. Other dialogs and screens probably still contain bare alignment ints. I'll search the rest of the project for setOrigin, setAlignment and similar calls with numeric literals and convert them the same way, so nothing is left half-migrated.

The change should not alter behaviour, so a test should lock that in. Asserting that Align.center, Align.left and Align.bottomLeft equal 1, 8 and 12 covers the replacement. Where practical, a test should also build a decoration actor and check that originX and originY are half its width and height after setOrigin(Align.center). A label with Align.center should keep the same reported alignment as before.